HomeFragment still calls the old shared helper names: the JSON parse in SignUtil and the selected-goods map in AppState. Elsewhere the code base has moved to new names, so HomeFragment no longer lines up with those classes. Update it to the current names without changing behavior.

HomeFragment parses the stored pageIndex string with SignUtil.loadData and a HomeDataCallback. At checkout it checks AppState.dataMapB before going to the confirm-order page. Other classes have already moved to the new names. The news picture-list callback parses with SignUtil.fromJson, and the check-order and home activities now read from AppState, MapTask and ApiClient. The parse call and the selected-goods check in HomeFragment should use the matching names too, SignUtil.fromJson and AppState.selectedMap. These are probably just renames, so I don't want to change any logic or add a compatibility wrapper.

The behavior around these calls stays the same. pageData is replaced only when the parsed map is non-null and non-empty. Checkout still shows the hasnot_been toast when the selection is null or empty. I still need to grep for any remaining loadData or dataMapB references. A test should confirm that a stored index still fills pageData and that an empty selection still blocks checkout.